The subscription form updater in the custom subscription screen still calls an accessor named getBinding68() on its owner fragment, and it still types the owner's view model as CustomSubViewModel. The fragment and the view model it works with have since been cleaned up: the binding is now reached with a plain getBinding(), and the view model is SubscriptionEditViewModel. Until the updater follows suit, the code will not compile against the new names. The payment-method and label updates should behave exactly as they do now, including field visibility, chip rebuilding and icon tinting.

The updater is a Runnable with a small state machine. On one path it clears the payment selection: it nulls selectedCurrency, hides the PAYMENT field, empties tagInput, and tints image22 with colorFont. On another path it sets a payment name, then shows PAYMENT only when chip3 is not already visible, and tints image22 with colorPrimaryDarkAlt. The labels path drops every matching label from presetList. If the resulting collection is null or empty, it hides LABELS, empties chipGroup and tints image17 with colorFont. Otherwise it rebinds the chips through CustomSubFragment.bindLabelChips, shows LABELS if chipGroup is not visible, and tints image17 with colorPrimaryDarkAlt. Every binding access in these steps goes through owner.getBinding68().

The need comes from renames on the owner side. Neighbouring code already treats other fragments as having a getBinding() accessor and this fragment as having an explicit subscriptionId field. Its view model now exposes fields such as subscriptionCurrency and amountInput directly. So getBinding68() and the CustomSubViewModel type are probably gone, and this file has to switch to getBinding() and SubscriptionEditViewModel. The binding type stays ContentBinding2, and the members I use on it, chip3, chipGroup, image17 and image22, keep their names. Only the accessor changes.

The fragment may still keep getBinding68() as a delegating alias, which would let this file stay as it is. I'd rather not rely on that. Leaving both names in place invites drift, and the other call sites already use getBinding(). A var-style local for the view model would also avoid naming the type, but the file uses explicit types throughout, so I keep that style and just write SubscriptionEditViewModel.

There are no edge cases to add. Branch order, the visibility checks against 0, and the color resources all stay as they are. Everything else that the updater calls on the view model must still resolve after the rename: selectedCurrency, tagInput.c and presetList. I need to check that SubscriptionEditViewModel keeps those members, or the file compiles on the binding fix and then breaks on these. I should also search the project for any other callers of getBinding68 or CustomSubViewModel.

A test should cover both paths. For payment, clearing hides PAYMENT and tints image22 with colorFont, and setting a name shows the field once and tints it with colorPrimaryDarkAlt. For labels, removing the last label clears chipGroup and hides LABELS, and removing one of several (duplicates included) rebuilds the chips and keeps the field shown. With these, a later rename that breaks the wiring gets caught.